When an image is uploaded, the text fields sent with it, such as the title, go into the script answer exactly as typed. A title with double quotes breaks that answer. Also, a request that does not finish normally can leave the uploaded file in the upload folder. Field values should come back intact and correctly escaped, and no uploaded file should stay behind, whatever the answer.

Right now ImageUploadController builds returnParam by placing imgPath, imageTitle, imageWidth, imageHeight, imageAlign, imageBorder, imageKind, fileOrgPath and editorFrame between double quotes with no escaping. A title like My "best" photo ends the string early and breaks the script. Util.executeScript already escapes the message for non-success answers. I will move that replace chain into a public scriptString method, have executeScript call it, and wrap every returnParam value with it. I will also escape "<" as \x3C, so a value holding "</script>" cannot close the script block it sits in.

The second problem is leftover files. MultipartRequest saves the incoming files under fileRealFolder before the checks inside the try run. `multi` is declared inside the try, so no cleanup can reach it when that try ends early. I will declare it before the try and add a finally block that walks multi.getFileNames() and probably deletes each saved file that is still there. This must happen on every exit path, not only in the error branches, so that a file already moved to its final place is untouched and only the temporary copy goes. Other callers of readBytes will need it public. The tests should check two things. An upload sent with only imageMaxCount must leave no binary/photo.png under the editor folder. The viewer answer must contain imageTitle:"My \"best\" photo" and still return a link that serves the same image bytes.